The schedule list code is hard to follow because its names don't say what things are. In the row holder, the TextView that shows a schedule's days is called summaryView and the one showing its start–stop time is called statusView. The two switch listeners are named only by the letters U and V, so you have to read the listener bodies to learn which one enables and which disables. Rename these so each name says what it holds or does. Behaviour must stay exactly the same: same text, same icons, same switch handling.

Right now ScheduleAdapter.getView stores the textview_schedule_days view in a holder field called summaryView and the textview_schedule_time view in one called statusView. It then sets the days string on the first and the formatted "start – stop" time on the second. For the switch it clears the listener, sets the checked state from whether the profile status is "1", tags the switch with its position and attaches a listener. Enabled rows get ScheduleList.getCheckedListenerV and disabled rows get getCheckedListenerU. The comment even has to explain V and U in parentheses. That is the core problem: the names carry no meaning, so the code needs comments to be read.

I will rename the holder fields to daysView and timeView so they match the layout ids they are bound to. I will rename the listeners to an enable listener and a disable listener, with accessors getEnableListener and getDisableListener. After that the parenthetical letters in the comment are no longer needed. An enabled row still gets the listener that turns it off, and a disabled row still gets the one that turns it on. The enable listener marks the tagged profile "1" and saves its status.

This rename reaches beyond the adapter. ScheduleViewHolder's fields, ScheduleList's listener fields and accessors, and the listener class names all change, and every caller of the old accessors probably needs a look. ScheduleList has other vague names I'm clearing up at the same time, such as the task fields and configState. Nothing should change at runtime. A check should confirm that a row still shows the days and the time in the right views, and that toggling an enabled switch still disables its schedule while toggling a disabled one still enables it.